The favourites server screen lists every server it receives, including ones the user never marked as favourite. It should list only favourite servers, and with no favourites it should show an empty list without any title or placeholder entry.

Today the favourite-items builder checks only that the incoming list is non-empty, then maps every ServerUi to a ServerItem through toServerItem. Nothing looks at isFavorite, so the whole server list ends up on the favourites screen. I am filtering on isFavorite inside the builder, right before the mapping. I could filter in FavoritesServerViewModel instead, but the builder's job is to produce the favourites list, and the view model already calls it from more than one path. Filtering here keeps every call site correct. The edge case is a non-empty list with no favourites. It now gives an empty list, so the comment must say that the empty result covers this case too.

ServerSelectionItem is also changing. ServerItem's name field becomes serverName, and TitleItem loses groupId. So toServerItem and createServersTitleItem need updating to match. A test should check three things. A mixed list yields only the favourites, in their original order. isSelected follows selectedServerId. A list with no favourites yields nothing, with no title item.